When a photo is sent in a chat, the chat list entries on both sides and the incoming-message notification show the photo's raw descriptor, including its key and iv, instead of a readable label. They should show "📷 Photo", as a chat list or notification would. The current text is unreadable and puts attachment decryption details on screen.

The photo flow in ChatAttachmentTest already picks an image in A's chat with B. It waits for B's copy to download and checks that the decrypted bytes match the picked PNG. It never looks at what the chat list or the notification shows for that message. That is how the descriptor text slipped through: the snippet and notification text are probably built straight from the message body, and for an attachment the body is the descriptor. The rendering fix on the production side still needs a look. Here I want the test to pin the visible outcome right after the image assertions. A's row for B must read "📷 Photo" at once, since A wrote it locally. B's row for A must await that value, because it lands asynchronously. The notification is also awaited: some posted notification's EXTRA_TEXT must equal the label. I reach the notification manager through the application context.

To read the chat row, I add a small chatRow helper beside latest. It calls chatDao().getChatByPeerAccountId through RelayInstances.run with a continuation wrapper. The wrapper's class name, h6.c_2, is unclear, but latest uses the same pattern. AttachmentTransferTest's image round-trip test repeats what the fuller chat flow here already checks. I drop it there, along with its now-unused imports, and leave only the wrong-key and over-cap refusal cases in that class.